Boss fights can be won by clicking as fast as possible. Between its moves, a boss takes every player blow, including weak ones made right after another swing. That rewards spamming over timing. Bosses should sometimes evade a rushed, uncharged swing that comes between moves, and visibly dodge when they do. A fully recharged swing must always land, so players who wait for their attack to recharge are never cheated. The behaviour needs to hold for real player attacks. The boss and gear tests should exercise attacks the way the game makes them.

Right now a boss between moves simply takes whatever damage arrives. Our tests also mostly skip the real attack path. The boss fight test calls hurtServer with a fixed 5% of max health. The gear helper calls hurtServer itself and then invokes hurtEnemy by hand. Evasion that depends on how charged the player's swing is can only be seen through player.attack, because that path is where attack strength matters. Injecting damage directly would bypass the rule entirely and make the tests lie about the fight.

So the evade decision should sit on the player-attack route, not in a generic damage hook. Otherwise environmental or scripted damage could be dodged too. A landed or evaded blow should be observable. When the boss evades, its health is unchanged and it reports itself invulnerable at that moment. A tick later it is in a dodging state, so the animation can play. Full-strength swings must never be evaded. Fresh swings are evaded only sometimes, so a test needs many attempts before it can claim one was dodged.

The new test summons pyraxis via the commands and skips the intro. Before each strike it waits until the boss is not busy, not invulnerable, and its invulnerable time is at most 10. For a full-strength strike it also waits until getAttackStrengthScale(0) reaches 1. The player's max health is raised to 1024 and refilled every tick so the boss can't kill them while the test waits. A fresh strike is made by swinging at the air just before attacking, which should leave the swing uncharged. Forty full-strength strikes must all land. Within up to 100 fresh strikes at least one must be evaded, and after one tick dodging() must be true.

Switching the other tests to player.attack has knock-on effects. In the boss fight test I set the player's ATTACK_DAMAGE base to 5% of the boss's max health so each hit keeps its old weight. Whether those hits are always full strength, or could now be evaded, still needs a look. In the gear helper, the passive case goes through player.attack and measures health plus absorption. That lets the host's own hurtEnemy call run instead of a manual one. The non-passive case remains a plain hurtServer blow.